The course loader no longer lines up with the rest of the networking layer. It overrides an API accessor under a different name from the one its own request code calls. It still reports a missing session through a callback the view no longer uses, and it requests courses through an endpoint name the other interactors don't use. The loader should build and behave like its sibling interactors.

Right now `CourseLoaderImpl` overrides `getApiService()`, yet the request in the same class is made through `getApi()`. The sibling interactors (`MainInteractorImpl`, `RemoteCourseSearcher`) are all being moved to `getApi()`, so the base contract probably expects that name, and this override would no longer match it. The loader also calls `courseListView.onSessionExpired()` in two places: when the stored profile is null, and when the body code is 401. The other views and presenters now expose `onUnauthorized()` for both cases. The course request goes through `getCourses`, while `MainInteractorImpl` fetches the same data through `getNewCourses`, which is probably the name the API service declares.

I'll rename rather than add adapter methods, because aliases would keep two vocabularies alive across the interactors. The control flow stays as it is. A null profile returns before any request is made. A body with code 200 and non-null data goes to `showCourses`. A 401 goes to the unauthorized callback. Anything else, including 200 with null data, shows the body message. The view interface and any other implementers of `onSessionExpired` still need a look. A test should pin down three things: a null profile calls `onUnauthorized` and sends no request, a 401 body calls `onUnauthorized`, and `getNewCourses` receives the user's id.